Endpoint addresses are written out as full literal strings inside each activity. The photo viewer has its own hard-coded address for uploading a new head picture and for liking or unliking a picture. Other screens do the same for the same or related calls, and the hosts in those literals do not agree from one file to the next. That makes it hard to see which server a call reaches, and pointing the app at a different backend means editing many files. Every request should take its address from one shared definition, and each call's path and parameters should stay the same.

PhotoActivity builds three POST requests. They upload the head picture, save a like on a teaching-point picture, and remove that like. Each passes a complete URL literal to HttpRequest.post. PersonalInfoActivity uploads the head picture too, and its literal names a different host from the one in PhotoActivity. CommentListActivity and VideoPlayerActivity2 each use yet another host for the dynamic endpoints. The cause is that no single place owns the base address or the paths, so every screen picks its own.

I'll point each call site in this file at a constant on the shared API class in com.telvoro.fitness.http and add the import. I'll reuse post_updateHeadPic, the same constant PersonalInfoActivity uses, so the two screens can't drift apart again. I could leave the literals and just make the hosts agree, but that repeats the same problem. A per-activity base-URL field wouldn't help either, because several screens use the same endpoints.

One trap is the like calls. Here they hit the teachingPoint saveLike and removeLike paths, while the dynamic screens hit dynamic paths with the same final segment. So I need separate picture-like constants, post_savePicLike and post_removePicLike, kept apart from post_dynamicSaveLike and post_dynamicRemoveLike. The token header and the userId, picId and file form parts stay as they are, and so do the callbacks. The video-server like calls in VideoPlayerActivity2 probably need their own base and should not share the main one. The remaining screens with literals still need a look. A test should pin that each constant resolves to the path the old literal used, and that the picture-like and dynamic-like constants stay distinct.